The app's server address is hard-coded in several places, so it cannot be pointed at a local or test server without editing code. Worse, the copies in the URL helpers use a different host from the shared constants. Let the server be chosen at run time, with a single source for the address.

In NetworkUtils, the image-path helper and buildURL each carry their own literal host strings, one for image/root paths and one with an "api/" suffix. These disagree with BASE_URL and BASE_IMG_URL in AuctionConstants, which NetworkUtils already implements. Because of the duplication, changing the constants alone would never reach these helpers. So I'll have them use BASE_IMG_URL for "/img" keys and for relative image data, and BASE_URL for plain API keys. The constants themselves will read the auction.server system property, falling back to the default host, and BASE_URL will append "api/".

buildURL strips only the first "/" from "/img" keys and appends the rest to BASE_IMG_URL. The image helper likewise drops a leading slash. Both depend on the override ending in "/", as the documented example does. A value without a trailing slash would produce malformed URLs, so that probably needs a note. Tests should check both prefixes with and without the property set. Other literal copies of the host elsewhere in the project still need a look.